The result callbacks in ActionDispatcher cast the incoming object to ActivityOutcome. That is not the type actually delivered by the activity-result launchers that invoke them. Branch 12 (PlanPreferenceActivity) and the default branch (PendingLaunchState) therefore fail on the cast instead of reading resultCode and data. They should accept the real result type so returning from those screens works again.

Right now, when a launched activity returns, the dispatcher's result path casts o to ActivityOutcome. In branch 12 it then checks resultCode == -1 and inspects data for an extra. In the else branch it checks resultCode and chipState.pending. If the object passed in is an androidx.activity.result.ActivityResult, which is probably what the registered launchers hand over, that cast throws ClassCastException. Both flows then break before any of their logic runs. The other file in this group is being moved the same way: its onResult stops using ActivityResultData and casts to ActivityResult. That suggests these placeholder result types are being replaced across the codebase.

The fix is to import androidx.activity.result.ActivityResult and cast to it in both branches. Adding an adapter or keeping ActivityOutcome as a wrapper would only hide the mismatch. The property uses stay unchanged, since ActivityResult exposes resultCode and data, and a null data is already handled through the safe call. I still need to check whether ActivityOutcome is used anywhere else before deleting it. A test should send an ActivityResult with result code -1 through kinds 12 and the default, confirm that no exception is thrown, and confirm the pending/extra handling runs.